When the web application is deployed under a folder whose path contains a space or a non-ASCII character, the script engine computes its root path wrongly. Its scripts then cannot be found. The root path should resolve to the real directory on disk wherever the application lives.

In a web context, initRootPath takes getResource("/").getFile() and appends "../..". URL.getFile() returns the URL-encoded form, so a space comes back as "%20" and a letter like é comes back as a percent-escaped byte sequence. That string is not a real filesystem path, so anything resolved against rootPath misses. The same pattern appears in the template engines and the rule configuration, so I change all of them together.

I turn the resource URL into a URI and build a File from it. That decodes the escapes properly, which a plain URLDecoder would not do safely, because it also turns '+' into a space. Some containers hand back URLs with literal spaces, which URI.create rejects, so I replace spaces with "%20" first. File.getPath() drops the trailing slash, so I add "/../.." and the root still comes out two levels up. The template test that runs under a folder with a space and "é" pins this behaviour down.